The tracking screen's view model does not compile against the real lifecycle library. It imports and calls members with unclear names, such as t_2 and the m, f and l methods, where the standard LiveData API is expected. Other view models and the tracking data source have the same problem. The tracking view model should use the ordinary LiveData API. Behaviour must stay as it is: order polling, cancelled-order publishing, chat and order-details navigation, and driver location updates. The goal is code that builds and that maintainers can read and reason about.

Today TrackingViewModel imports androidx.lifecycle.t_2 and builds driverLocationLiveData from it. It publishes values with a method called m, reads with f, and drives navigation with l. None of these names is part of the lifecycle API, so the file cannot build. The call sites make their meaning clear. Every m call runs inside a launched coroutine: the polling loop in getOrderById, the cancelled-order publish, and the driver location collect. Those calls should therefore be postValue. The f call reads the current order, so it should be value. The l calls on navigation run synchronously from the UI path, in openOrderDetails and the chat action, so they should be setValue. The t_2 type is plainly MutableLiveData.

I'm keeping postValue and setValue where they fall instead of using setValue everywhere. The coroutines probably run off the main thread, because sibling view models launch on dispatcherProvider.io(), and setValue there would throw. Switching the navigation calls to postValue would also be wrong: events that should be immediate would be deferred and could be coalesced. The same mapping has to be applied in BaseViewModel's progress and error handling, in SignUpViewModel, ProductsViewModel, ZenleRoCallUsViewModel and the select handlers. It also applies to the tracking data source, which should use Flow, callbackFlow and trySendBlocking. I'll still check that EventLiveData in common really exposes postValue and value.

One edge case: openChat reads orderLiveData.value, but polling fills it through postValue, so right after the first fetch the value may not be set yet. That is why the existing null check has to stay. Tests should pin down four things. The first poll posts the fetched order. Cancelling stops the job before the cancelled order is posted. openOrderDetails sets the navigation action synchronously. The driver location LiveData is posted only for successful results.